The main menu wires each drawer entry to a fragment using bare integers for the list type: 2, 4, 3, 1 and 5. The list fragments return matching bare integers from getListType. Nothing ties these numbers to the core library's meaning of a list type, so it is easy for the menu and a fragment to drift apart, or to pass the wrong type. The menu should name each list type by what it means, not by a magic number, so the mapping is readable and stays in step with the core definitions.

In MainMenuFragment, each menu entry gets a MenuItemClickListener. Its arguments are a list type, a fragment class and a menu index. Computers passes 2, recent 4, browse 3, active 1 and gateway 5. Config and pin pass -1, which the existing comment describes as the list type those two use. ClientListFragment and RecentListFragment return 2 and 4 from getListType, so the same numbers live in more than one place with nothing linking them. I plan to use the named constants from com.zalmetix.decatur.DecaturConstants: kStoredComputers, kRecentComputers, kBrowsedComputers, kActiveComputers and kGateways. That means importing the class here. I'm choosing these over a local enum or private fields because they belong to the core library, and the fragments need to share the same source. The menu indices 0 through 6 and the -1 for config and pin stay as they are. Those are UI positions and a sentinel, not core list types.

The values must match exactly, since any mismatch silently changes which list a menu item asks for. I still need to check that each constant equals the number it replaces. The browse, active and gateway fragments' getListType methods also need a look, to confirm they use the same constants. A test should check that each menu item's listener carries the same list type its fragment reports from getListType, and that the old numeric values are kept.